The response parsers misspell the cache key prefix parameter as "profixKey" throughout the abstract parser and its implementations, including the public analysisForStorage method. Rename it to the correct spelling so the API and its Javadoc read clearly for anyone using or extending these parsers.

In AbstractResponseParser, the public analysisForStorage and the abstract doAnalysisForStorage both take a parameter named profixKey, and the Javadoc repeats the typo. The value is the prefix for cache keys, as the comment "键为 前缀.属性路径" says. Subclasses copy the same name. DefaultResponseParser uses it in doAnalysisForStorage, and IbpsResponseParser and IbpsWebserviceResponseParser use it there and in their recursive setSubCache helpers. Java parameter names are not part of a method signature, so renaming is purely cosmetic. Callers and overriding subclasses keep compiling. I'll rename it to prefixKey everywhere so the overrides match the abstract declaration.

While in those subclasses I'll also rename the loop variable entry0 to subEntry. In IbpsWebserviceResponseParser I'll drop a redundant cast and inline two temporary locals. None of this changes behaviour. Cache keys are still built as prefix + "." + path, and existing tests should pass unchanged, so no new test is needed.